Requests serialized from BaseRequest come out as an empty JSON object, so the server never gets the caller's phone number or the channel field. Every request built on this base class is missing those shared fields. The serialized body should carry userPhone (taken from the stored account info) and channel. A regression test should confirm what the JSON actually looks like.

The generated Moshi adapter for BaseRequest, BaseRequestJsonAdapter, opens the object with beginObject and closes it with endObject, writing nothing in between. The class itself probably exposes userPhone and channel, with userPhone read from the stored account info. Any service converter that asks Moshi for the BaseRequest adapter therefore produces "{}". The fix belongs in the adapter's toJson: write the userPhone name and value, then the channel name and value, inside the object. I'm not going to write a custom adapter or register anything on the Moshi builder. The converters already look the adapter up through @JsonClass, so fixing the generated one covers every caller.

The test needs to go through the same path the converters use, so it calls Moshi.Builder().build().adapter(BaseRequest::class.java) rather than constructing the adapter directly. userPhone depends on AccountUserInfoStore, which probably needs an Android context, so the test class runs under RobolectricTestRunner. It first saves a phone of "13800000000" with runBlocking, passing null for the remaining fields. It then asserts the exact string {"userPhone":"13800000000","channel":"1"}. That pins both the field order and the channel default. If the phone is null, whether the writer emits null or skips the key is something I still need to look at.